In the server event handler that lets a player shift-click an unoccupied TIV2 or Dominator3 vehicle with the main hand to scrap it, the death-sound calls carry redundant casts to SoundEvent. That cast is the only reason the SoundEvent import exists. This is leftover clutter that makes the handler harder to read and invites unused-import warnings. I want it tidied up so the code states plainly what it does. The sound that plays and the way the vehicle is removed must stay exactly the same.

Right now each of the two branches checks four things: the target is a TIV2Entity or a Dominator3Entity, the player is sneaking, the player is not riding that vehicle, and no Player is its first passenger. It also requires the main hand, so the off-hand event does not fire the removal twice. When all of that holds, it plays TornadoInterceptModSounds.TIV2DEATH at the vehicle's block position in the NEUTRAL source and then calls kill(). The result of TIV2DEATH.get() is explicitly cast to SoundEvent. That cast adds nothing if the registry object is already typed as a SoundEvent supplier, which it probably is. I should confirm that in the sounds init class before dropping it, because otherwise the call would stop resolving to the playSound overload that takes a SoundEvent.

Once both casts go, nothing else in the file references SoundEvent, so its import should go too. That keeps the compiler and IDE from flagging an unused import. I'm leaving the duplicated branches for the two vehicle types alone and not merging them into one. That would be a structural change beyond this cleanup, and it would be easy to disturb the main-hand guard. The behaviour should be identical, so the check is a compile plus an in-game test. A sneaking main-hand click on an empty vehicle of each type should still play the death sound once and remove the vehicle.